HandlerChainListener and a few neighbouring ad and billing classes copy a field into a same-named local before using it, for example chain or isTriggered. This clutters the code and hides that the field itself is what gets mutated. The aim is cleaner code that behaves exactly as it does now.

In onShown and onLoaded, the listener reads this.chain into a local also called chain, then writes state, currentIndex and the listener call through that local. The failure branch does the same with isTriggered. Each local only shadows the field it copies and is never reassigned, so a bare reference to the field resolves to the same object. The one behavioural guard is the isTriggered check, which stops a handler that reports failure twice from skipping the next handler. That check works the same whether it reads the field or a local. Moving to a cached value or a final field would be a bigger change than this needs.

The same pattern shows up elsewhere and should be cleaned up together. There are locals in the hashCode methods of WeightedHandler and AdmobSettings, in OpenAdCallback, SkuDetailsHandler, BannerLoader and RewardedAd. Dropping the local in BannerLoader probably leaves its Activity import unused, so that import should go too. In RewardedAd's show and the anonymous callbacks, I still need to check that the later uses of activity resolve to the field. The odd getSimpleName calls whose results are thrown away stay as they are.

A test should confirm a few things. onLoaded(true) sets currentIndex to the listener's own index. A repeated onLoaded(false) advances the chain only once. The hash values stay the same.